The campus activity list fragment crashes when code updates the empty-list label after the fragment's view has been torn down, for example when data arrives after the user leaves the screen. The static helpers still touch views that no longer exist, and they keep holding them. The label update should quietly do nothing while no view exists, and the fragment should stop keeping references to its destroyed views.

The fragment keeps mEmptyList, mAdapter, mSwipeRefreshLayout and mActionBar in fields that the static setVisibilityEmptyList methods use. I infer they are static, since static methods read them. Nothing clears these fields when the view goes away, so the old views stay referenced. If the fields are null, a call to either overload crashes. The count overload calls setVisibility on mEmptyList, and the list overload also uses mAdapter. I'll add null guards that return early: the count overload needs only mEmptyList, and the list overload needs mEmptyList and mAdapter.

I'll also override onDestroyView to drop the refresh listener and null the fields before calling super. Because the references are probably shared statics, a second instance may already have replaced them. So I clear them only when this fragment's own view still holds mSwipeRefreshLayout as R.id.activityciade_container, so an instance going away doesn't wipe another instance's live references. A test should call both overloads after onDestroyView and expect no exception. It should also check that a second instance's fields survive when the first is destroyed.